The address list screen still calls the refresh layout through cryptic single-letter methods (i, q, j) and uses router and adapter entry points the rest of the app is moving away from. The shared router now lives under com.lanviza.library.router, and the list adapters under adapter. The screen should compile against those and use the readable refresh and router calls. It must keep the same behaviour: auto-refresh on open, reset refresh and load-more when loading ends, and open the address editor for a result.

Today AddressActivity imports BaseListAdapter and BindingItem from adapters, and ActivityRouter and RouterProvider from router. It drives the refresh layout with i() at the end of setup and with q() and j() in dismissLoading. In openEditor it gets the router via RouterProvider.of and launches AddressEditActivity with startForResult and request code 1. The editor gets "address" and "delete", with delete true only when mode is 0. A CallbackDispatcher is attached only when resultHolder is non-null.

Other screens such as OrderListActivity, CollectionActivity and PlanetDetailsActivity are moving to com.lanviza.library.router and to RouterProvider.get with startActivity(class, code). They are also moving to autoRefresh, finishLoadMore and finishRefresh on the refresh layout. So this file should line up with them rather than keep its own aliases. I map i to autoRefresh, and q then j to finishLoadMore then finishRefresh, keeping that order. I also switch the adapter imports to adapter.

The one call I have to be careful with is startForResult becoming startActivity with code 1. I'm relying on startActivity still launching for a result when given a non-negative code, because the others pass -1 for plain launches. That probably holds, but I still need to check it in the router library. I leave the mode-to-delete mapping and the resultHolder null check as they are. A test should check that opening the editor passes both extras and request code 1. It should also check that the listener is set only when resultHolder exists, and that dismissLoading ends both refresh and load-more.